The header banner in the main list adapter toggles its match (fill) setting every time the item is bound. When the same view is rebound, for example after a refresh or scrolling, the layout flips back to its earlier mode. The banner should keep one consistent layout across rebinds.

Right now the header branch of the adapter's convert logic starts turning at 3000 ms, sets the indicator inside, and then calls setMatch(!materialBanner.isMatch()). Because the toggle reads the banner's current state, every bind inverts it. A recycled or refreshed holder that binds the same MaterialBanner twice ends up back where it started. So the visible layout depends on how many times the view has been bound, not on anything the adapter decides.

I want the flip to happen exactly once per view instance. I'll mark the view itself with a tag keyed on R.id.mb_header. I'd rather not use a field on the adapter, because the state belongs to that particular banner view, and a new view inflated later should still get its own first flip. I could set a fixed value instead of inverting, but I don't want to assume the layout's default. A test should bind the header holder twice and assert that isMatch() stays at its first-bind value.